The rail-related lambdas type their rail argument as BufferController, although the value actually passed in is the list's rail state. PageContentLambda declares its bufferController field and all three constructor parameters that way, and ScreenContentLambda5 and ScreenContentLambda12 have the same mistake. Callers therefore cannot pass the real rail state without a mismatch, and any cast on the way back out, such as the one feeding RailComponentsKt.withRailState, refers to the wrong type. PageContentLambda and its sibling lambdas should declare the rail state with the type that is really stored and read.

PageContentLambda has three constructors, selected by switchId 0, 1 and 2. Each one takes a parameter named bufferController and stores it in the final field of the same name. Both the field and all three parameters are typed BufferController. In ScreenContentLambda5, which is built the same way, that value ends up in RailComponentsKt.withRailState through a cast. So what really moves through these lambdas is a RailState, and BufferController is the wrong declared type.

The fix is to change the declared type to RailState in four places: the field and the parameter of each of the three constructors. A RailState is not accepted wherever BufferController was written, so the type has to be consistent at every one of them, or a constructor call or field read will not line up. I am keeping the name bufferController for now. Renaming it would also mean editing every call site and every place in invoke that reads the field. A type-only change is smaller and easier to check, even though the name is now misleading and a rename could follow later. The documentation comments list the Object slot types for each switchId, and those do not involve this field, so they can stay as they are.

The same correction has to go into ScreenContentLambda12 (field and constructor) and into ScreenContentLambda5 (both constructors and the cast in case 3). The code that creates these lambdas probably already has a RailState in hand, but each call site still needs to be checked to confirm it passes one. Inside invoke, anything that casts or passes this.bufferController should also be checked, so that no BufferController cast is left, since that would fail at runtime. The switchId 2 constructor takes the rail state as its fourth argument rather than first, so its callers need checking separately.

The test should build PageContentLambda through each of the three constructors with a real RailState. It should confirm that the bufferController field holds that exact instance and that switchId is 0, 1 or 2 as expected. Running invoke for each variant should then show that the rail modifier gets the same state and that no class-cast failure happens.